In ArticleGroupActivity, the two RefreshFinishListener locals are named m1 and r1. From the names alone, a reader cannot tell which one completes a load-more and which completes a pull-to-refresh. Rename them so their roles are obvious, with no change in behaviour.

Right now this method builds two anonymous RefreshFinishListener instances. The one called m1 calls pullToRefreshView.onLoadMoreComplete(), and the one called r1 calls pullToRefreshView.onRefreshComplete(). The loop over newsViews then gives m1 to setOnLoadMoreFinishListener and r1 to setOnRefreshFinishListener. The wiring is correct, but a reader has to open each anonymous class to confirm the pairing. With one-letter names, a swapped argument would also be easy to miss. I'm renaming them to loadMoreFinishListener and refreshFinishListener, so each matches the setter it feeds and the completion call it makes.

This is a pure local rename, so only the two declarations and their two uses in the loop change. The dataBackListener wiring and the comment about a partial ViewInit leaving some views without listeners stay as they are. I'm not touching that behaviour here. A test could check that load-more and refresh completion still call onLoadMoreComplete and onRefreshComplete respectively. In practice, compiling cleanly and running a quick pull-down and scroll-to-bottom check is enough.